The alphabet side bar has two faults. Its rows are sized too small, so letters don't fill the bar's height. When a touch is cancelled instead of released, for example when a parent scrolls, the selection circle and hint stay stuck on screen. Both should behave correctly.

In onDraw, singleHeight is height / 27 - 2. Rows are laid out for 27 entries, each 2 px short. A 540 px bar gives 18 px rows, so the letters fill less than the full height. The touch handler maps y to an index with y / getHeight() * 27, which assumes full 27ths. So the drawn rows and the touch index drift apart further down the bar. Dropping the "- 2" makes drawing use the same division as the touch mapping. The comment's example becomes 20 px for 540.

In the switch, only ACTION_UP resets selectedIndex to -1, invalidates and hides hintView. ACTION_CANCEL falls to default and keeps the selection. I'll make cancel fall through to the same branch as up rather than duplicate the reset, and update the comment. A test should check that a cancel event clears selectedIndex and hides the hint. It should also check that a touch at a given y selects the letter drawn there.